When the attribute map's entries are exposed with plain String keys, calling setValue on one of those entries changes only a detached copy. The underlying case-insensitive attribute map keeps the old value. Writes made through the entry view should reach the backing map, as with any mutable map entry.

Today AttributeEntryMapper takes a read-only Map.Entry keyed by CaseInsensitiveKey and returns a fresh MapEntry holding entry.key.text and the value. MapEntry is a MutableEntry with a var value, so setValue looks like it works. It only changes that new object, because nothing links it back to the source entry. To write through, the mapper needs a MutableMap.MutableEntry as input, and the entry it returns has to pass setValue on to that source entry. I'll keep MapEntry as the base rather than write a separate wrapper class. That means making it open so an anonymous subclass can override setValue.

Narrowing the input type means every caller must now pass mutable entries, probably from a MutableMap's entries. Those call sites still need a look. I also need to check what MapEntry.setValue returns, so that the source entry receives the new value and not the old one. A test should call setValue through a mapped entry, then read the backing map by a differently-cased key and assert it holds the new value. It should also check that the return value is the previous value.